When the upload sync cannot read the next pending record, the run currently ends as if everything uploaded, so callers get a "completed" result for a sync that actually broke. A failed read should end the run as failed, with no "not completed" progress notice afterwards. Separate manager instances should also never start overlapping upload syncs.

Today nextAPICall catches any exception, prints it and returns false. The caller after a successful API call treats false as "nothing left" and calls finish with API_UPLOAD_SYNC_COMPLETED, so a read failure is reported as success. I want the catch block to call finish with API_UPLOAD_SYNC_FAILED itself and return true. That keeps the caller's meaning of false as "queue empty". I prefer this over adding a third return state, because every caller would then have to change. The catch of this method ends the run in place. Returning true means the caller's else branch runs, and it would then send API_UPLOAD_SYNC_NOTCOMPLETED after the failure. I guard that branch on realm being non-null, because finish probably closes and clears realm. That is how I tell a run that ended from one still in progress. I still need to confirm that finish really nulls realm, and I update the doc comment on nextAPICall to match.

Separately, callAPI checks and sets _isSyncing inside synchronized(this). With more than one manager instance, each locks itself, so two runs can start together. Locking on APIUploadSyncManager.class serialises all instances. That only helps if _isSyncing is shared, probably static, which I should check. Tests should cover three things. First, a throwing read yields exactly one FAILED callback and no COMPLETED or NOTCOMPLETED. Second, normal progress still sends NOTCOMPLETED. Third, two instances calling callAPI at once get ALREADY_RUNNING for the second.